The popup dialog renderer builds its show and hide effect durations with needless boxing and casting. That makes the code noisy and allocates a wrapper object for every render. The arithmetic should be written plainly, and the emitted script must stay exactly as it is today.

Right now the renderer takes `dialog.getToggleDuration()`, casts it to double, boxes it with `Double.valueOf`, then unboxes it to divide by 1000.0. It does this twice, once for `showEffectOptions` and once for `hideEffectOptions`. The result is seconds as a double, concatenated into the options string. The boxing adds nothing. Dividing by the double literal 1000.0 already promotes the numeric operand to double. So writing `getToggleDuration() / 1000.0` gives the same value and the same string form. I'm keeping the literal as 1000.0 rather than 1000, because an integer divisor would truncate sub-second durations to zero. That is the one trap in simplifying this.

Nothing else in this method needs to change. A similar cleanup of a redundant local is going into `Document`, so this is part of a tidy-up pass and not a behaviour change. A test should render a dialog with a duration like 500 and assert that the output contains "duration:0.5" for both show and hide. That pins down that fractional seconds survive.